Rotating the login screen leaves extra GPS and network location listeners registered. Each one keeps the old screen alive and keeps receiving updates. The version-check background thread also never finishes. After any number of rotations, only one listener per provider should be active, and the version check should leave no thread behind.

The location setup in LoginActivity creates a fresh gpsLocationListener and networkLocationListener on every call and registers them with the LocationManager. It never removes the pair from the previous call. When the activity is recreated, the old listeners stay registered and hold a reference to the destroyed screen, so one more pair piles up per rotation. I remove any existing listeners before creating the new ones, guarded by null checks because the first call has none. I prefer this over tearing the listeners down in a lifecycle callback because it keeps the fix inside the one method that creates them, and repeated calls stay idempotent whatever triggers them.

The version-check thread calls Looper.loop() after sending its message and never returns, so the thread lingers. Calling quitSafely on its looper just before loop lets any work that is already due run and then lets the thread end. I still need to check that nothing else posts to that looper later. One test recreates the activity and asserts that each provider has exactly one listener. The existing update-icon test also asserts that no thread is left hanging.